The client profile screen needs test coverage for its note and leave-on-back behaviour. The description field should stop at its 160-character limit even when a user keeps typing at the cursor, and the remaining-count label should read "还可以输入0字" at that point. When a friend's profile has an unsaved edit, pressing back should ask whether to save, and choosing No should close the screen without keeping the edit. A profile of someone who is not a friend has nothing to save, so back should simply close it. Without tests, these rules can break unnoticed.

In this friends test class, chats are launched through Drive and we check intents and what the fake server receives. Nothing yet opens ClientProfileActivity directly. I want a small helper that launches it with an "id" extra and waits, using Drive.until, until tv_name shows the expected name, since the profile loads asynchronously. I also want a helper that sends a KEYCODE_BACK down event to the activity. To build the intent outside any activity I need RuntimeEnvironment.getApplication(). For a 159-character string I'll use StringUtils.repeat, which means new imports for RuntimeEnvironment and commons-lang3's StringUtils. Commons-lang3 probably still needs a check that it is on the test classpath.

The key edge case is the limit. Setting 159 characters and then inserting "房" three times at the selection start, the way the IME does, should leave the length at exactly 160 and the counter at "还可以输入0字". A fresh profile should start at "还可以输入160字". Inserting at the cursor matters because a filter that only truncates from setText, or that drops the wrong end, would slip past a plain setText check.

For the dialog I press back after the edit and click btnNo on Drive.shownDialog(). I then expect the activity to be finishing. Reopening 2002 must show an empty et_content, which proves No really discarded the text. A second back on that unchanged profile must finish with no dialog. For 2006 (赵敏), who is not a friend, tapping iv_star and pressing back must still finish straight away, because only a friend's changes are worth asking about. The test name states all of this, and the test starts with start() like the other tests.